Editing a goods item has several problems. A spec image uploaded while editing can land on the wrong spec row, or be lost, if the rows change during the upload. Removing every spec hides the section, but the old spec rows are never deleted on the server. A picked image that cannot be decoded crashes the screen. Saving description items on a goods item that had no description can crash. Reloading a description that mixes text and images puts all the text first. Each of these should behave as the user expects, and saved data should match what the screen shows.

The spec image flow has two separate steps. The picker's onSuccess calls upLoadImage(imageUri, 2). Later, upLoadNormImageResult writes data.get(0) into resGoodsNormDetailPrices.get(normsPosition). normsPosition is the row that was tapped last, but the upload is asynchronous. If rows are added or removed before the result arrives, the index can point at a different row, or past the end of the list. The picker callback already has the row it was opened for, so I'll store that object in a new field, normsImageItem, just before starting the upload. When the result comes back, I look the object up with indexOf. If it is still in the list, I set its normImageUrl and notify the adapter at its current index. If it has been removed, I drop the URL. Holding the object is better than holding a fresh index, because only the object survives the list changing underneath it.

The spec popup that sets normDetailName/normDetailId has the same weakness. It calls notifyItemChanged(position), and that position may no longer match where the item sits when the popup is confirmed. Asking normsInfoAdapter.getData().indexOf(item) gives the row's real position at that moment.

When the last spec is removed from normsInfoAdapter.getNormsMap(), the code clears resGoodsNormDetailPrices and hides llyNormsInfo. The save path builds the request from the remaining rows plus goodsNormDetailDelete. Rows cleared this way are in neither list, so the server probably keeps them. Before clearing, I'll set each row's status to "1" and add it to goodsNormDetailDelete. This matches how the save path already sends deletions alongside the live rows. I still need to check that rows which were never saved are handled correctly, since they would also be sent as deletions.

In the image compression helper, BitmapFactory.decodeFile can return null for a file it cannot decode. The next line calls bm.getByteCount() and crashes. I'll show the "上传图片失败" toast and return early. In the save path, when detailList is non-empty, resGoodsDesc is assigned to the request and then filled with the rebuilt HTML. For a goods item loaded without a description, resGoodsDesc is null, so filling it fails. Creating a new AddGoodsDescInfo when it is null fixes this. I need to confirm that any other required fields of that object are either set later or optional for the server.

On load, goodsDetailAppDesc is parsed with Jsoup using two separate selects, first "p" and then "img". A description saved as text, image, text therefore comes back as text, text, image. Saving again rewrites that wrong order, so the mistake becomes permanent. A single select of "p, img" returns elements in document order. Branching on tagName lets me build the "txt" and "image" beans exactly as before, keeping the same bean fields and type strings.

Tests should cover the following. A spec image upload whose row moves to another index before the result arrives should land on that row. An upload whose row is removed before the result should change nothing. Removing all specs on an existing goods item should send every old row with status "1". A file that cannot be decoded should show the failure toast and not crash. Saving description items on a goods item with no description should succeed. A mixed description of p, img, p should reload in that same order.